The contacts fragment calls the Kotlin `Intrinsics` null-check helpers under single-letter names. `Intrinsics.a()` takes no arguments. `Intrinsics.a(value, "name")` takes two. `Intrinsics.b(param, "name")` guards a parameter. From the call sites, a reader cannot tell which check each one makes, and the names do not match the helpers in the standard Kotlin runtime. The sibling fragments are moving to the standard names. This fragment should use the standard, descriptive `Intrinsics` method names too, and every null check and exception should behave exactly as it does today.

Right now this fragment guards almost every nullable lookup the same way. `loadContacts` checks `contactLoader`. `setupViews` and the theming method check `findCachedView(ViewIds.scan_btn)`. `onCreate` checks `getArguments()`, and other places check `getView()` and `getActivity()`. On null, each calls `Intrinsics.a()` and then `throw null`. Values that are already known, such as `levelHelper` held as `themer` and the activity, go through `Intrinsics.a(value, "label")`. `onRefreshComplete` opens with `Intrinsics.b(refreshCompleteHandler, "refreshCompleteHandler")` and then calls `onShow()`.

The problem is that these names are overloaded and carry no meaning. `a` is a zero-argument throw and also a two-argument expression check. `b` is the parameter check here. In the features list fragment, `b("organisation")` is a one-argument call with a different meaning again. The sibling fragments are switching to `kotlin.jvm.internal.Intrinsics`, and that class has no such members. So this file has to use the real names or it will stop matching them.

The mapping follows from how each call is used. Every zero-argument `a()` sits in a `== null` branch, so it becomes `throwNpe()`. Every two-argument `a(value, label)` checks a value the code just obtained, so it becomes `checkExpressionValueIsNotNull`. `b(param, name)` on a method argument becomes `checkParameterIsNotNull`. I could swap these for plain Java checks such as `Objects.requireNonNull`, or drop the redundant ones. For example, `checkExpressionValueIsNotNull(activity, "activity!!")` comes right after an explicit null branch that already throws. But either change would alter exception types or messages, and it would make this file differ from its siblings. Keeping the runtime calls with their existing label strings keeps the behaviour identical.

The trailing `throw null;` after each `throwNpe()` stays. The compiler cannot tell that the helper never returns, so without it the following code would read as reachable with a null local. The label strings such as "themer" and "activity!!" stay unchanged, so any message a caller sees is the same. The repeated lookups of `scan_btn` in the theming method keep their own guards, so each lookup still throws on its own if the view is missing.

This file's import of `Intrinsics` still needs a look. The sibling files change it from `m.e.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same move. `FragmentActivity` is used here too, so its import should probably point at `androidx.fragment.app.FragmentActivity` as in the settings fragment. Any other opaque runtime references in the file deserve the same check so it compiles against the stock Kotlin runtime.

A test should pin down that `onRefreshComplete` throws when given a null handler and calls `onShow` when given a real one. It should also check that `setupViews` throws a `NullPointerException` when the layout has no `scan_btn` view. Finally, the theming path should be checked with an attached activity: the fab colours and tinted icon are applied with `themer.secondaryColor()` and `themer.textOnSecondaryColor()`. Without an activity, that path should throw, as the comment there says.